Several activities still cast values to QuestionModel or SubmitQuestionAnswerResultData even though the calls already return those types. The casts clutter the code, draw redundant-cast warnings, and hide where the types come from. They should go, with behaviour left as it is.

In this activity, updateTimer casts the first element from contentResult.getQuestionModel(bigQuestionList, currentIndex) to QuestionModel. The submit-success path casts the value from ResultObject.getData(result, SubmitQuestionAnswerResultData.class) to SubmitQuestionAnswerResultData. Both casts only make sense if those calls once returned raw or Object types. The same pattern shows up in the paper activity's updateExamVisibility and updateTimer, and in RealQuestionIndexActivity's adapter loop. So I take getQuestionModel, getData and the adapter's getData to be generic now, or about to be made so in the files I haven't opened yet, and the casts have become redundant.

I'm dropping the casts rather than suppressing the warnings, because the compiler then checks the types and removing them changes nothing at runtime. One edge case matters: if any of those signatures still returns a raw List or Object, dropping the cast breaks the build. The compile is the real check, and I still need to confirm each signature. No behaviour should change. The existing timer and submit flows, including the isExam-driven stopTime, should work exactly as before.